Reading environment variables by running the env command and parsing its output never releases the child process or the reader wrapped around its output stream. Every lookup that runs the command leaves the reader open and the process unreleased. Those handles should be freed once parsing finishes, including when reading fails partway through.

The current code starts the process with Runtime.getRuntime().exec(env_cmd) and wraps its input stream in a BufferedReader. It reads line by line and splits each line at the first '='. A line with no '=' makes substring throw, and that RuntimeException is caught per line, so the loop keeps going. Neither the reader nor the process is ever closed or destroyed. An IOException from readLine leaves the method early, and the handles stay open on that path too.

The fix is to wrap the read loop in try/finally and call reader.close() and then p.destroy() in the finally block. That covers both normal completion and exceptions. I'm keeping the per-line catch and the parsing rules as they are. A test should check that parsing results don't change: "A=b=c" still maps A to "b=c" and malformed lines are still skipped.